Across the Swift PSI implementation classes, list getters store the result of a child lookup in a throwaway local and then return it on the next line. This clutters many files and invites analyzer warnings. The accessors should return the lookup result directly, with unchanged behavior.

In SwiftAttributesGenImpl, getAttributeList and the specifier-list getter each call PsiTreeUtil.getChildrenOfTypeAsList into a local named list and return it immediately. The local does nothing. It is a redundant-variable pattern that recurs in the sibling generated implementations. Some of those siblings use a raw List type for the local, which also hides the element type. I'm inlining the call into the return statement. The comments above each method still describe the behavior accurately, so I keep them. Those comments cover direct children only, source order, an empty list rather than null, and the base class building its cached specifier set from the specifier list.

I'm not touching semantics at all. The same helper is called with the same class arguments, so ordering, the empty-list result and caching behave exactly as before. The same cleanup applies to the other generated implementations, including those that delegate to SwiftPsiImplUtil, and I'll handle them consistently. Existing PSI tests should pass unchanged. A useful test would check that attribute and specifier lists return only direct children, in order, and an empty list when there are none.